When an older-style GCM message tells a salesman that credit note requests have been approved, the approved lines are stored, but tapping the "Credit Note Request Confirmed" notification opens the general credit note tabs screen. That screen fetches credit notes for the customer from the server instead of showing what was just approved. Tapping the notification should open the credit note history view for that customer, listing the approved articles, so the salesman sees the confirmed items straight away.

Today, in GCMNotificationIntentService, the confirmed branch builds its intent for CreditNoteTabsActivity. It passes empid, a "read" status, the customer name and the customer id. The push test reflects this. It checks that the notification opens the tabs activity and that a creditnote/get request goes out with cust_id 100101. So the salesman lands on a screen that asks the server again, rather than on one that reads the CreditNoteApproved rows the message has just written.

The fix is to point that intent at CreditNoteHistoryViewActivity and add the message date as a "date" extra, since the history view probably needs it to pick out the right entries. I would rather do this than teach the tabs screen to read local rows. The history view already exists to show approved notes, and the tabs screen serves other flows. I keep the existing extras so the history view gets the same customer context. It still needs a look whether the history view reads "customerid" and "date" under exactly these keys, and whether the date value is set for this older message format.

In the test, I rename it to say the notification now opens the history. I also stop asserting the server call and open the shown notification instead. The test then checks that the opened activity is CreditNoteHistoryViewActivity and that its my_list list contains both approved articles, 100001 and 100003, from the two-line message. That confirms the screen shows what the message stored, not just that the right activity started. The price-request part of the test stays as it is.